Several composables and helpers in WearUiUtils are also wanted under other names, and the file fails to build today because those names don't exist. The wanted names are TwoActionScreen, CounterLayout, Scoreboard, MenuDialog, BreakDialog, SetBreakDialog, BusyDialog, FinishDialog, rememberSetBreakState, rememberBreakState, R, loadString, stringResource, S, obtainViewModel, updateFlags and packFloatPair. Each should behave exactly like the existing function it matches, with no change in behaviour. Separately, the local that holds the key for the hide-hint effect should compile no matter how af1.a is declared.

The class already holds the real implementations: CounterScreen, ScoreboardScreen, MenuButtons, SetTimeRow, MatchFinishedScreen, rememberStateHolder, getStringResource, getFormattedStringResource, rememberViewModel, mixBits and packTwoFloats. The restart blocks elsewhere, such as ScoreboardScreenRestart, SetTimeRowRestart and MatchFinishedRestart, call those real names with mixBits(changed | 1). So the real functions are the source of truth. The need is only for more entry points with different names, and those are probably referenced from code I still need to check.

I could rename the real functions, but that would break the restart classes and any other callers that use the current names. The smallest and safest step is to add one-line public static final forwarders to the end of WearUiUtils. Each passes its arguments in the same order, including composer, changed and, where present, defaults, to the implementation. That keeps a single body per composable, and the restart path keeps re-entering the real function rather than the alias. Where two names share one target, as with CounterLayout and Scoreboard, or BusyDialog and FinishDialog, both forward to the same function.

A few forwarders need more than a straight pass-through. BreakDialog and SetBreakDialog take a ContentFunction for the tick callback, while SetTimeRow wants an iz, so I wrap it with iz.of. BreakTimerEffect later passes that iz to tickBreakCountdown, so the wrapped value has to be a usable iz. rememberSetBreakState is declared to return wl0 and rememberBreakState to return IntPair, yet both return rememberStateHolder's result. That only compiles if the result type fits both, probably through a subtype relation that I need to confirm. stringResource is overloaded as (int, gj) and (int, Object[], gj). The two differ in arity, so they don't clash with each other or with R, loadString and S.

The hide-hint key is the other fix. The local currently declared as af1 becomes Object. np1.h only needs it as a key, and the comment there notes that af1.a never changes, so the effect is never re-keyed. Widening the local's type leaves the value and the keying the same. It just stops depending on af1.a's static type, which is unclear to me.

A test should check that each alias forwards every argument unchanged and in order. For the composable forms, it should check that changed and defaults reach the target untouched and that an alias adds no extra composition group. BreakDialog should deliver ticks to the given ContentFunction through the wrapped iz. updateFlags should equal mixBits and packFloatPair should equal packTwoFloats for the same inputs, including edge values such as zero and negative numbers. The two stringResource overloads should match getStringResource and getFormattedStringResource.